The settings screen holds three string arrays: the location list, the language list and the calendar list. They are named arra1, arra3 and arra4, and those names say nothing about what each array holds. A reader has to trace each one back to the resource it is loaded from (array_loc, array_lang, array_cal) before the reordering loops or the spinner setup make sense. The gap in the numbering adds more confusion. I want each field to be named for its content, so the screen can be read and maintained without that tracing. Behaviour must not change.

Settings keeps three fields, arra1, arra3 and arra4. arra1 is loaded from R.array.array_loc in two places: early in setup, where it sits next to the code that rebinds the tab bar buttons, and again in the block that moves the saved selection to the front. arra3 comes from R.array.array_lang and arra4 from R.array.array_cal. Each array then goes through the same loop. When an entry matches the saved value (locselect, langselect or calselect), ignoring case, the loop bubbles that entry down to index 0 and shifts the earlier entries right by one, keeping their order. The names carry none of this meaning, and the missing "arra2" suggests a relationship that does not exist.

The fix is a pure rename: arra1 becomes locations, arra3 becomes languages and arra4 becomes calendars. I considered going further. The three loops are identical apart from the array and the key, so pulling them into one helper that moves a match to the front is the obvious next step. I'm holding off on that here. A rename with no behaviour change is easy to review, and a helper would alter structure in the same step. The move-to-front loop also has a quirk: if two entries match, both get moved, and a later match pushes the earlier one down. A refactor would be the place to decide whether that matters, and this rename should not touch it.

Every reference has to be updated, and that goes beyond the declarations and the loops shown here. These arrays are probably also passed to the spinner adapters, such as adapterForSpinner2 and adapterForSpinner3, and possibly read in selection listeners or when the settings are saved. I need to search the class for every arra1, arra3 and arra4 so that no stale name is left behind. The fields are package-private, so I should also check whether any other class in the package reads them. The same cleanup is happening in Event, where its own arra1 becomes weekdays and the mTestArray fields get descriptive names. I should keep the naming style consistent with that, and not mix Settings' arra1 up with Event's field of the same old name.

The edge cases are the ones already there, and they stay as they are. If the saved value matches nothing, the array keeps its resource order. If the match is already at index 0, the inner loop does not run. If the saved value is null, equalsIgnoreCase is still called on it, and the rename does not change that either.

A test should pin down the reordering for each list. With "Bangalore" saved and a loaded order of Delhi, Chennai, Bangalore, the location list should come out as Bangalore, Delhi, Chennai. An unmatched value should leave the order alone. The matching should ignore case. Beyond that, the class should compile with no remaining references to the old names, and the spinners should show the same first item as before.